The settings screen tests do not cover three flows that users depend on, so a regression in any of them would go unnoticed. The first is locking a live category from the parental categories dialog. The second is picking a recording folder in the file picker, which should store that folder as the recording path. The third is clearing data from the App Info dialog, which should confirm with a "Data cleared successfully!!" toast. Tests should exercise each flow end to end through the real UI.

The existing tests in SettingsScreenTest open a row with the row helper, interact through the device, and check the result in store. I want to follow that pattern for three more rows: "Live Categories" at index 8, "Recording Directory" at 10, and "App Info" at 21. The indexes must match the real menu order, so I still need to check them against the settings list.

The categories dialog fills in asynchronously, since categories arrive with the sync after sign-in. The test therefore polls viewModel.categories up to 20 times, idling the device between tries, before it presses "Sports". It then asserts that the "Sports" entry reports locked. Without that wait the press would probably find nothing to click.

The recording picker likely refuses to open, or shows a toast, when storage permission is missing. So I grant READ_MEDIA_VIDEO through Robolectric first. If the FilePickerFragment still fails to appear, the assertion message includes the latest toast and the current fragment list, which makes the failure easy to diagnose. After tapping selectButton, the stored rec_path should equal picker.currentDir.path.

The App Info dialog probably queries StorageStatsManager before it shows anything. I register an empty StorageStats for the package through ShadowStorageStatsManager, building it through its non-public constructor. Then I press secondButton, idle for a few ticks, and expect the exact "Data cleared successfully!!" toast text. I am not asserting on the re-sync itself, only on the confirmation.